The permission fragment's result handling is broken. Granted permissions land in the deny list, so a fully granted request never reports Grant, and every denial reports Rationale even after the user picks "don't ask again". Granted requests should report Grant. Denials should report Rationale or Deny according to whether the system would still show a rationale.

In the request-permissions callback, the code walks grantResults. Every PERMISSION_DENIED entry goes into rationales, and everything else, meaning granted entries, goes into denies. So with one or more permissions requested and all granted, denies is non-empty and the livedata posts Deny. Grant only appears when grantResults is empty. Any denial at all yields Rationale, because rationales wins over denies. The result is that callers can't tell a plain refusal from a permanent one.

The fix is to skip granted entries entirely. For denied ones I call shouldShowRequestPermissionRationale. If it returns true, the permission goes to rationales. If it returns false, the user is probably blocked from being asked again, and it goes to denies. The existing priority stays as it is: Rationale wins over Deny when both lists have entries, and Grant fires when both are empty. I also update the comments to match. A test should cover three cases: an all-granted request giving Grant, a rationale-eligible denial giving Rationale, and a permanent denial giving Deny.